StreamPlayer has bare magic numbers where Android constants exist. The default constructor passes a raw 3 as the audio stream type, and getSessionId checks the SDK level against a raw 9. Readers have to guess what these mean. The code should use the named platform constants and behave exactly as it does now.

The no-argument-context constructor delegates to the two-argument one with the literal 3 as the audio stream type. In Android that value is AudioManager.STREAM_MUSIC. getSessionId only calls mMediaPlayer.getAudioSessionId() when Build.VERSION.SDK_INT >= 9, and API 9 is Build.VERSION_CODES.GINGERBREAD. Both are compile-time constants with the same values, so swapping them in changes nothing at runtime. The >= comparison stays as it is, so the check still passes on API 9 and above. The only new dependency is an import of android.media.AudioManager.

Related files get the same cleanup: named HTTP status codes, and player info and ad status codes instead of raw numbers. I'm keeping this file to the same style, not moving the values into a shared holder class, because the platform already names them. A test would check that the default constructor still picks the music stream. It would also check that getSessionId returns 0 below Gingerbread and otherwise returns the player's session id.